Browsing the repository can fail with a null pointer error when there is no tree yet, or when the selected node id does not match any node. In those cases the page should simply come back with no selection and no file list instead of throwing, so users are not shown an error page.

Right now getNode dereferences currentNode right away, and its comment says currentNode must be non-null. So if treeNode is null, the lookup throws. The caller is not protected either. When the node is not open, it checks node for null only inside that branch. Then it calls isRootNode(node) and getFiles(node) with no check at all. So if the id is not found, getNode returns null and the code fails further down, probably inside isRootNode or getFiles.

My plan is to make getNode return null when the current node is null and to update its comment to match. In the caller, I'll fold the null check into the isNodeOpen condition, which also removes the nested if, and I'll add a matching null guard before isRootNode. The file listing is then skipped, so repositoryForm keeps whatever files it had, and I still need to confirm that is acceptable for rendering. I'm guarding at the call sites rather than making isRootNode accept null, because a null there means "nothing selected," not "root." Tests should cover three cases: a null tree, an unknown id, and a valid unopened node, which should still load its subtree and its files.